Paths in the report code are built with hard-coded Windows backslashes, and the same holds for logs, algorithm folders and help files. On Linux or macOS, saved reports and their images end up in wrongly named files or folders. Paths should work on any platform.

When saveReport builds the report's directory prefix, it appends "\\" to the parent folder. saveImages does the same when it names each image, so an image path looks like imgDir plus "\pic" plus the count plus ".jpeg". On Unix a backslash is an ordinary filename character. The HTML and images would then land in the report folder's parent, with names that contain backslashes, and not in the report folder. Joining with File.separator fixes this, and the rest of the naming stays as it is: the ".files" suffix, the relative imgDir1 that the page refers to, and the pic counter. I could switch to new File(dir, name), but that reshapes the string handling around the null parent, so I keep the plain concatenation.

The same backslash joins appear elsewhere and need the same fix: the Log file names in Global and SysLoader, ALG_PATH and RPT_PATH, Log's viewer copy, GrpInfo and AlgInfo path joins, and AlgTree.main. Comments that mention backslashes need updating too. A test should save a report into a subfolder and check that the pic files appear inside the ".files" folder next to it.